The generated data-binding implementation classes, including the traveller info item binding, do not line up with the ViewDataBinding API the project builds against. They call base-class helpers named o, v and r, and they override methods named p and j. These names are unclear, and the real base class probably does not declare them. The result is that the classes fail to compile, or that the framework never calls their binding pass. The traveller binding also reads the selected flag through an accessor the Traveller model probably does not offer. I want these classes to use the actual binding API, so layouts inflate and bind correctly.

Right now the traveller item binding's public constructor builds its bindings array through ViewDataBinding.o with a slot count of 4. The private constructor calls v(root). invalidateAll and each setter end in r() or super.r(). The class also marks p(int, Object, int) and j() with @Override. If the parent is androidx ViewDataBinding, none of these names match anything it declares. The calls will not resolve, and the @Override annotations will be rejected. Even if some stray p or j existed, the framework drives rebinding through executeBindings and onFieldChange, so a method called j would never run.

I will map each name to its real counterpart. o becomes mapBindings, v becomes setRootTag and r becomes requestRebind. The overrides p and j become onFieldChange and executeBindings. One option the code hints at is adding small o/v/r forwarding helpers in a shared base class. I am not doing that, because it would keep the overrides pointed at methods the framework never calls. Binding would then fail silently instead of loudly. Renaming to the library's own names lets the compiler check every override.

The logic inside stays the same. The slot count stays 4. invalidateAll still sets mDirtyFlags to 0x8. The setters still OR in 0x1, 0x2 and 0x4, notify property ids 36, 35 and 25, and then request a rebind. executeBindings still copies and clears the flags under the lock. In the same method, traveller.getSelected() becomes traveller.isSelected(). That matches the usual boolean getter form, but I still need to confirm it against the Traveller class. The same renames apply to every other binding impl: cabin class, check-in info list, cabin feature item, meals legend, no-adult bottom sheet, SIS options item, and any others in the project. One comment in the SIS options binding says bindings stay pending "until j runs". That comment probably needs updating so it names executeBindings.

A test should inflate the traveller item layout, set a Traveller, call executePendingBindings, and check that tvTravellerName and the selected state reflect the model. It should also check that hasPendingBindings is true after invalidateAll and false after the pass. Clicking the root should reach mCallback177. For the simpler layouts, a test that inflates each one and runs a binding pass without errors is enough to show the overrides are now wired to the framework.